The STRUTS mode of the JSP generator cannot be trusted. A workbook run with STRUTS and a module name should write a Struts project for the screen: the action, form bean, delegate, delegate hook, module action hook and transfer object sources, the JSP, and entries in struts-config.xml, the message resources and the validation file. Today there is no assurance that this run completes, that the Java it writes compiles, or that running it again leaves the configuration without duplicate entries. This matters because users regenerate after every workbook edit. The Java must compile, and each run must update the configuration rather than pile up copies.

Today JSPCreatorTest checks only the page output. It builds a Payee workbook, runs the generator, and checks the select, the options, the submit button, the form action, the readOnly script for the mode, and the View and Edit pages. Nothing runs the STRUTS target. My guess is that this path fails today. It looks up per-target resource bundles: the tag patterns for Struts pages, the Javadoc comments written above generated classes, and the JSP variant of the tags. If those bundles are missing, the run stops before writing anything. So I plan to add StrutsTagsResource, JSPTagsResource and CodingComments as ListResourceBundles. JSPTagsResource reuses the Struts patterns and overrides only textfield.start, because plain JSP text fields take no mandatory style.

Copying the whole Struts table into the JSP bundle would be simpler, but the two copies would drift apart. Building the JSP bundle from the Struts contents in a LinkedHashMap keeps key order, leaves one override, and keeps the two in step.

The test fixture needs one change. The Payee save button points at PayeeAck, and no sheet in the workbook defines that screen. For a STRUTS run, the service linking sends save from Payee_INIT back to Payee in state PayeeSaved, and the generated forward should be a screen that exists. So I point the button at Payee. The existing page assertion becomes action="Payee.htm", which still checks that the button target reaches the form action.

The new test adds the sheets a STRUTS run probably needs. ScreenServiceLinking has the delegate hook and action hook turned on. ServiceMapping maps payeeName into objPayeeTO. ServiceDefMaster names DatabaseService.execute. ServiceDefDetail types the parameter as a PayeeTO. TransferObjects gives that TO a String field. The run uses arguments Payee.xls, Payee, STRUTS, demo. The test should pin down exactly which sources are written, sorted: DemoActionHook, PayeeAction, PayeeDelegate, PayeeDelegateHook, PayeeForm, PayeeTO. An extra file or a missing one is a real regression.

Checking that the files exist is not enough, so the test should compile them. It calls the system Java compiler with -nowarn, a fresh classes folder, and the test's own class path, so the framework classes the sources import resolve. It asserts a zero exit. On a JRE without a compiler, ToolProvider returns null and the test fails with a null pointer rather than a clear message. That is acceptable here, since the build runs on a JDK. The test also checks struts-config.xml. The action block must have path /ExecPayee, type com.tcs.ebw.demo.action.PayeeAction and name PayeeForm, separated by CRLF and tabs, because the generator writes Windows line endings. The forward to /Payee.do must be there, and the JSP must carry an ebwhtml:text tag for payeeName.

The last edge case is the second run. The generator appends to existing files, so a naive append would duplicate entries. After a second run, the test counts occurrences, and each must appear exactly once: the ExecPayee action path, the Payee.payeeName message line, and the PayeeForm form in demoValidate.xml. I write a small count helper that steps indexOf forward by one, so it counts every match. If the config writer has no replace-or-skip logic, that still needs a look, but this test will catch any duplicates.